When a DER/BER element with indefinite length is decoded into a nested decoder, the nested decoder's contents wrongly include the two-byte end-of-contents marker. The nested decoder should hold only the real contents, and the outer decoder should resume right after the terminator. Otherwise callers see trailing garbage.

With indefinite length, the code records the start position and calls skipIndefiniteLengthContents. It then treats the whole distance moved as the content length, rewinds, and reads that many bytes into a new DERDecoder. That distance includes the end-of-contents tuple, so the nested decoder ends with an extra zero tag and zero length. Also, skipIndefiniteLengthContents consumes the terminator with getLength() alone and never reads its tag byte. So it only skips one of the two bytes, and the position after the skip is off as well.

My fix has two parts. First, the skip routine reads the terminator's tag and then its length. Second, I note the end position, set len to end minus start minus 2, read exactly that many bytes, and then set pos to the end so the terminator is skipped. Tests should cover a nested indefinite-length element, to check that the inner decoder has no trailing bytes and that the outer decoder goes on to the next element.